Several operations in ConfigurationFileSystem misbehave. Creating a tree with a depth limit gives later sibling folders a shallower depth than earlier ones. Resolving an object's parent path goes wrong when the object's name also appears earlier in the path, for example inside a parent folder's name. Writing a file deletes and replaces an existing file even when overwrite is off. Recursive copies drop the caller's callback for plain files. Each operation should honour its inputs: uniform depth across siblings, correct parent paths, existing files kept without overwrite, and the callback reaching every copied file.

In createRecursive the loop over child configs decrements drillLevel itself before recursing. Because that variable is shared across iterations, every sibling after the first sees a smaller level, and once it reaches 0 the remaining siblings are not expanded at all. I want to keep the parameter unchanged and derive a per-child subLevel from it. The rule stays the same: a positive level counts down, and a negative one stays negative, meaning unlimited. A test should build a config with several siblings that each have children and check that all of them are expanded to the same depth.

In the two places that strip objectName off a normalised path, path.indexOf(objectName) finds the first occurrence. With a path like "abc/bc" and name "bc", it cuts in the middle of "abc". The name is only meaningful as the final segment, so I compute the offset only when the path equals the name or ends with "/" plus the name, and use -1 otherwise. I prefer that to lastIndexOf, which could still match a suffix of a longer final segment. The existing handling of a trailing "/" and the -1 branch stay as they are. Tests should cover a name repeated inside a parent folder name, a name that is the whole path, and a path that does not end with the name.

The file-writing method looks up an existing config via getFileConfig and deletes it unconditionally, even though it receives an overwrite flag. When overwrite is false and the file exists, I return a CfsFile for the existing file name and leave the stream unused and the stored file untouched. A test should write twice with overwrite off and confirm the first content survives. It should also confirm that overwrite on still replaces the file.

In copyRecursive, directories get callable passed down, but files go through copyFile(overwrite, src, dest) without it. I'll call the overload that takes callable. I still need to check that this overload notifies the callable the way the directory path does, and that it handles a null callable.